The sections news grid fragment no longer compiles against the shared recycler adapter. Its adapter's view-type and bind overrides have to match the base adapter's methods again, so that section items and section headers keep their own view types and binding.

The inner adapter of SectionsVerticalNewsGridRecyclerFragment overrides getDataViewType and onBindData with a DataContainer<?> parameter. The base adapter is generic in T and hands each hook the container at the current index, typed as DataContainer<T>, through an unchecked getContainer. I expect its abstract hooks to be declared with DataContainer<T> or with the raw type. A wildcard parameter has the same erasure as the base method but is not a subsignature of it. Java then reports a name clash instead of treating it as an override, and the @Override annotations fail.

I declare both parameters as the raw DataContainer. The raw form matches the erased base signature, so it overrides cleanly. It also fits what this adapter really receives. Section items and section headers are inserted elements, not T, and both methods already branch on instanceof PureSection and PureSectionHeader on getData() and fall back to the parent otherwise. A typed DataContainer<T> parameter would claim more than is true. The method bodies stay as they are. I still need to check any other subclasses for the same wildcard overrides. A test should pin down two things: a PureSection reports its own getViewType, and a PureSectionHeader binds without a cast error.